In the save-success handler of the add-medication-record screen, the text built by `buildRecordSummary()` goes into a local named `str`, which says nothing about what it holds. Give it a descriptive name so the event payload is easier to read and maintain. Behavior must not change.

When the server answers with status "200", the callback reads the record id from the "data" object and calls `buildRecordSummary()`. If the id is not empty, it posts a `SendUseDrugMsgEvent` with "sendMsg", the id, the medicine name from `mMedicineNameTv` and the summary. It then tracks the "medication" event and shows the success toast. The summary lives in a local called `str`. At the point where the event is built, that name hides which of the event's string arguments is the human-readable summary and which is the medicine name.

I only rename the local to `summary` and update its single use in the event constructor. I leave out any refactor of the event's construction or the surrounding JSON handling, to keep the change purely cosmetic. The name is scoped to this block, so nothing else in the file has to change. A test, if any, only needs to confirm that on a "200" response with a non-empty id the posted event still carries the same summary text in the same position.